The constructors of `ProgressLoading` take a boolean named `dismissProcessDialog`, but the dialog is created and shown only when that flag is true. The name says the opposite of what the flag does, and callers and Javadoc readers can easily pass the wrong value. The parameter name and its documentation should match the behaviour, without changing what the class does. A vague loop variable in `setDialogText` should also get a clearer name.

In both constructors, the one taking a message and the one that reads `R.string.loading_message`, the boolean guards `new ProgressDialog(context)`. A dialog exists only when the flag is true and `context` is non-null. The Chinese comment and the Javadoc text ("是否显示加载窗口") already describe the flag as "whether to show the loading window". Only the identifier `dismissProcessDialog` contradicts them, and it also misspells "Progress". I'll rename the parameter to `showProgressDialog` in both signatures and in the `@param` tag.

Inverting the logic to fit the old name would be wrong, because it would flip the behaviour for every existing caller. Java parameter names don't affect call sites, so no other file needs to change, and the positional boolean keeps its meaning. The null check on `context` stays as it is. The second constructor still calls `context.getResources()` before that check, which I'm leaving alone here. While I'm in the file, I'll rename `v1` in the recursive `setDialogText` loop to `child`, since that loop walks a `ViewGroup`'s children. Behaviour should be identical afterwards. A test only needs to confirm that true still produces a dialog and false leaves `dialog` null.